Zoom drive is modelled by several overlapping types. The property factory builds a ZoomDriveRequest with a DriveCommand stop mode. The controller casts the ZZOOM_DRIVE action to a separate ZoomDriveAction with its own ZoomDriveCommand mode enum. The operation table checks support through an unrelated registry. These pieces disagree about which object the ZZOOM_DRIVE entry actually is, so the controller's cast and mode assignment depend on types that do not match what the factory produces. I want ZZOOM_DRIVE to be one consistent action type end to end, from support check to construction to use, so that stopping and driving the zoom work reliably.

Case 6 of PropertyFactory currently builds a ZoomDriveRequest, sets its driveMode to DriveCommand.StartStopMode.STOP, sets its direction to ZZoomDriveAction$Direction.WIDE and sets its speed to 0. Meanwhile, ZoomDriveController fetches Actions.ZZOOM_DRIVE and casts it to ZoomDriveAction. It sets mode from ZoomDriveCommand.StartNbrStopMode, but takes its direction from ZZoomDriveAction.Direction. CameraOperationTable registers factory case 6 only when AnnotationRegistry.isZoomDriveSupported says so. So the support check, the object that gets built and the object the controller expects are three different notions. The direction is already ZZoomDriveAction's nested type. That makes ZZoomDriveAction the natural single owner, rather than keeping ZoomDriveRequest or ZoomDriveAction alive.

I'll make the factory construct ZZoomDriveAction directly with the context. Its mode will come from ModeCommandA.StartStopMode.STOP, and its direction will be the nested ZZoomDriveAction.Direction.WIDE rather than the odd $-named import. Its speed stays 0, so the initial state remains stopped, wide and speed zero. The controller will cast to ZZoomDriveAction and use the same ModeCommandA stop mode. Its own stop path keeps Direction.UNKNOWN, and I won't touch that. Support checks in both the controller and the operation table will go through ZZoomDriveAction.isSupported. The MF check still also requires bit 0x100 of the lens type status. The unused ZoomDriveRequest and DriveCommand imports go away. Other places that reference the old types or the delegate field rename to callback still need a look.

A test should pin down several things. Factory case 6 must return a ZZoomDriveAction with mode STOP, direction WIDE and speed 0. The controller's cast must succeed on the object the factory produced. ZZOOM_DRIVE must be put into the operation table exactly when ZZoomDriveAction.isSupported is true, and removed otherwise.